The people list shows wrong letter headers after the user scrolls. A row shows a header only when its first letter differs from the row bound just before it, so scrolling back up adds or drops headers. The blank header for people without a name also appears only once for the adapter's whole life. Search narrows the last result instead of the full list, and clearing the search box never brings everyone back. The light typeface is not applied to the message text either. Headers should follow the order on screen, every search should cover everyone, and an empty search should restore the full list.

Today `lastLetter` and `firstEmptyFriend` are fields that carry over from one bind to the next. In `populate`, a member row with a name compares the first letter of `nameAll` with `lastLetter`, ignoring case, to decide whether to show a header. A row with an empty name gets the four-space header only while `firstEmptyFriend` is true, and nothing ever sets it back to true. Binding follows the scroll, not list order. So when the list is scrolled back up, each row is compared with the row below it, and after the first empty-name row no other ever gets the blank header.

The fix is to make the header depend only on position. In `onBindViewHolder`, before calling `populate`, I take the row at `position - 1` with `getOrNull`. `lastLetter` becomes the first character of that row's trimmed `nameAll`, or null at the top. `firstEmptyFriend` becomes true when there is no row above or when the row above has a non-blank name. This leaves `populate` and its header rules alone, including the case-insensitive compare and the rule that the guard checks `name` while the letter comes from `nameAll`. I could instead compute all headers ahead of time whenever the list changes. That would need updating in every place that changes the list, and reading one neighbour is cheap. An empty-name row sits under either a named row or another empty-name row, so only the first of a run gets the blank header. A blank `nameAll` on the row above gives an empty string, and `take(1)` handles that without throwing. The outdated comments about carry-over become wrong and need rewriting.

Filtering has a similar problem. `publishResults` replaces `peopleList` with the matches, and `performFiltering` reads `peopleList`, so each new query only searches the previous result. I will keep the full list in `unfilteredList` the first time a result replaces it, and have `performFiltering` search `unfilteredList ?: peopleList`. When a query has no matches and the text is empty, the full list comes back through `peopleList` and `notifyDataSetChanged`. A query with no matches still leaves the current rows on screen. I need to check that `clear()` and `addItems` do not empty the same list object that `unfilteredList` now holds; if `clear()` empties it in place, the saved copy is lost. Whether an empty query ends up in the matching branch or the restore branch depends on how `performFiltering` treats blank text. The full list should come back either way, so that path needs a look.

In the span helper, `startLength` is read after the message has been appended, so the span starts and ends at the same point and covers nothing. The comment explaining why an empty span is allowed hides the bug. I will read the start before appending the message so `RobotoLightTypefaceSpan` covers the whole message, and drop that comment.

One risk is another method that fills `peopleList` directly while a filter is active. `unfilteredList` would then hold stale data. Any such setter probably needs to reset it, and I should check that.

Tests should cover several things. A members list with "Anna", "alex", "Bob" and an empty name shows headers "A", none, "B" and the blank header. The same headers appear after binding the rows again in reverse order. Filtering "ANNA" and then "a" lists Anna, Bob and Joanna, each once. Filtering "acme" finds Anna by company. An empty filter brings the count back to three.